The demande synthèse summary builder no longer compiles against the rest of the synthèse package. The view model's nested summary row types have been renamed. Attachments are now passed as typed document references instead of the old piece-jointe type. The preallocated failure and the label transformer are referenced differently now. The builder must be brought in line so the package builds again and the view model can be exercised in a Robolectric test. The summary rows it produces, their order, and the cases where it aborts must stay exactly as they are.

Right now SyntheseDetailsBuilder imports SyntheseItem, SeanceHeaderItem and SyntheseInfoItem as nested types of DemandeSyntheseViewModel.SyntheseDetails. It takes its attachments as List<PieceJointe.DocumentRef> in both buildInitialDetails and buildDetails. It also pulls SuiviAdapter from ui. When a required value is missing it throws PreallocatedException directly. That covers a seance without dateSoin, a practitioner without nom or codePostal, and the fall-through at the end of buildDetails, which is reached only when praticien is null.

The view model is changing underneath it. Its sealed row type is now SyntheseDetails.Item, with SeanceHeader and SyntheseInfo as subclasses, and SyntheseDetails.documents is now a List<DocumentRef.TypedDocument> from app.documents. The send path in the extension file already throws PreallocatedException.PREALLOCATED. That makes me think the exception is now reached through that member rather than thrown as a bare name, though I still need to check its declaration. The adapter also moves, to app.ui.LabelTransformer. Each of these breaks compilation of the builder.

I could rename every use of SyntheseItem, SeanceHeaderItem and SyntheseInfoItem in the builder body to the new names. Instead I will import the new types under their old names as aliases: Item as SyntheseItem, SeanceHeader as SeanceHeaderItem, SyntheseInfo as SyntheseInfoItem, and LabelTransformer as SuiviAdapter. That way the body that assembles rows changes only at its throw sites. Keeping the row-building code otherwise untouched is what guarantees the output is unchanged, and it keeps the change to imports, signatures and throw sites. For the attachment parameters there is nothing to alias, because the element type itself changes, so both build functions take List<DocumentRef.TypedDocument>. Every throw site switches to PreallocatedException.PREALLOCATED.

Behaviour must stay put. A seance with a null dateSoin still aborts, and so does a practitioner missing nom or codePostal. A practitioner with no adeliOrRpps still becomes an empty string and gets the no-number label rather than failing. The montant row still gets the " €" suffix, and seance rows still carry the 0-based index. A null praticien still ends in the throw at the bottom of buildDetails. Outside this file, the callers of buildInitialDetails and buildDetails, mainly the view model, must now pass typed documents. I also need to confirm that every other user of the old nested names and of the exception is updated in the same pass, or the package will still not build.

The test should build a view model over a SessionRepository holding a DemandSession: a REMBOURSEMENT for "Ostéopathie", with a beneficiary, a practitioner PraticienSearch("Dupont", "75001", "12345678901"), seances, and one TypedDocument pointing at a small temporary PDF. It should pin down the exact sequence of Item rows the builder emits, checking the toString forms SeanceHeader(...) and SyntheseInfo(...) with titles, values and seance indices, including the euro suffix on amounts. It should also cover the failure path, where a practitioner missing nom or codePostal surfaces the preallocated exception instead of a partial list.